The standard-position-to-job-level handler keeps a per-scheme index of standard positions (keyed by the highest job level's scheme), and the same index also decides whether a scheme counts as fully loaded. Because of that, positions already sitting in the node cache are indexed only for schemes that were queried, and anything that puts a scheme into the index would make it look complete. The index should cover every cached position by scheme, while a cache hit counts only for schemes whose positions were all loaded by the scheme query. The grade handlers need the same behaviour.

Today getStPositionObjByLevelScmIdFromCache walks the node cache and adds each object to levelScmIdToStPositionObjMap only when a map already exists for its "highjoblevel.joblevelscm.id"; such maps are created only after the database query filtered on "highjoblevel.joblevelscm" in levelScmMinMaxSeq.keySet(). A hit is then decided by levelScmIdToStPositionObjMap.keySet().containsAll(levelScmIds). So the key set does two jobs: it is the index, and it marks "all positions of this scheme were loaded". That forces the node merge to skip objects from unqueried schemes, and it means any code that ever creates a key for a scheme would falsely mark it complete.

I want to split those roles. The index becomes a plain grouping of whatever the node cache holds, built with computeIfAbsent for every object, and a separate set of scheme ids records which schemes the scheme query has actually covered. The hit test checks that set. After the query I only add levelScmMinMaxSeq.keySet() to the set; I no longer pre-create empty maps or copy the query results into the index, because stPositionNode.cacheEntityDataObj already puts them in the node cache and the next cache lookup merges them. I prefer this over keeping the post-query copy loop: that loop duplicates the merge and keeps the index tied to completeness. It does rely on the node cache keeping every object it is given, which probably holds but still needs a look.

One edge case: a scheme the query covered that has no positions. It used to get an empty map; now it sits in the completed set with no index entry, so the result loop must treat a missing map as empty rather than dereference it. I need to confirm that loop null-checks the map. The null levelScmIds path stays as it is: the merge still runs before it returns null. Node objects from unqueried schemes now appear in the index but can never produce a hit alone, since a request with any scheme outside the completed set still returns null and triggers a full reload. The identical change goes into StPositionToJobGradeHandler and JobToJobGradeHandler, which share this pattern.

Tests should pin down several cases. Node-cached positions from a never-queried scheme must not produce a hit. After a query, a second request for the same schemes must be answered from the cache without another query, and it must include positions reached only through the node cache. A queried scheme with zero positions must return an empty contribution without failing. A request mixing queried and unqueried schemes must return null.